When a waiter adds a temporary dish to an order and then sets a whole-order remark (for example "打包"), the cart should keep every dish. The temporary dish should carry the remark just like the regular ones. Today this sequence can leave the cart wrong. Since it happens during normal ordering, it needs fixing and a guard against regressions.

The flow is this. Sign in as admin, open desk A01 in DishActivity, and add 番茄炒蛋. Then open the cart and use btn_lin_shi to create a temporary dish named 加饭 at price 3, quantity 1. Then tap tv_order_all_remarks and enter 打包. The whole-order remark probably rewrites cart rows from the dish list or menu data. A temporary dish has no menu entry, so it is likely dropped, duplicated, or left without the remark. I still need to check how the remark handler walks the ordered items and rebuilds the adapter behind rv_dishes_ordered_item.

The fix should apply the remark to the cart entries already there, temporary ones included, instead of rebuilding the cart from the menu. That way the temporary dish's own name, price and quantity are kept. The test should pin down two things. The adapter still reports exactly 2 items after the remark. The 加饭 row's tv_remarks shows 打包. Checking the temporary row, not the regular one, targets the case that breaks. The test reuses existing helpers like keyIn, cartRow and dialog.